The checkpoint-count picker on the split-goal screen hands its result back through a shared, number-keyed callback, so it is hard to see what a pick does. Picking a count should visibly update the split-goal data's checkpoint count and keep its existing checkpoint progress.

Right now `checkpointsController` is built with `new IndexedCallback(11, this)`. The picked value probably goes through a dispatcher that switches on the integer and calls back into this activity. That hides the real effect behind a magic index. Other screens are moving off the same pattern: the reminder presenter now gets a direct listener and the challenge opener gets a launcher from `registerForResult`. I want a lambda here that replaces `splitGoalData` with a new `SplitGoalData` built from the picked count and the current `checkpointProgress`. I cast it to `NumberConsumer` so the target type is explicit, since the constructor probably accepts a broader callback type. I'm not adding another case to the dispatcher, because that keeps the indirection.

The count arrives as a number, so I use `intValue()`. The lambda reads `splitGoalData.checkpointProgress`, so `splitGoalData` must already be set before the picker can fire. I still need to confirm that, and to check whether index 11 in the dispatcher is now dead and can go. A test should confirm that a pick updates the count and leaves `checkpointProgress` unchanged.